In ConcernedAniuTranscriptsFragment, the click handler explicitly casts each adapter item to TranscriptItemBean before reading its kpcover and title. Those casts add noise and hide the adapter's real item type. The call should read the fields directly, without casts, and playback behaviour must stay the same.

Right now the click handler in ConcernedAniuTranscriptsFragment calls startPlay with the layout position (position plus getHeaderLayoutCount()). It reads getKpcover() and getTitle() from mAdapter.getData().get(position), and it casts that item to TranscriptItemBean each time. This is the only place in the file that uses the TranscriptItemBean import. The same cast-then-read pattern appears in other fragments, activities and the search fragment, so this looks like one cleanup across the codebase. It probably follows from the adapters now being typed on their item class, which makes the casts redundant. I still need to confirm that mAdapter's declared type parameter is TranscriptItemBean (or something that provides getKpcover and getTitle). If it is, removing the cast is enough.

Once the casts are gone, the import has no users and should be deleted. The arguments to startPlay do not change: the header offset, the kpcover passed as the play URL, and the title. So runtime behaviour should be the same. Compiling is the main check. A test could confirm that tapping data item 0 with one header calls startPlay with layout position 1 and that item's kpcover and title.